The bind method of ActivityFullscreenBinding casts every findViewById result to its view type, even though the lookup already returns the type the variable needs. The casts are redundant noise that linters flag. The binding should read cleanly with the same behaviour.

In the bind method, each child lookup for imgbtn_end, imgbtn_start, llBtns, tvHand and web1 is written with an explicit cast, such as (Button) or (WebView), before the null check. Since findViewById is generic on View and infers its return type from the assignment, these casts add nothing. They are only clutter and a source of redundant-cast warnings. Dropping the casts lets type inference do the same job. The null checks and the missingId flow around them stay as they are.

One point is worth keeping in mind. A wrong view type in the layout still fails at runtime with a ClassCastException, now through the inferred cast instead of an explicit one. The root cast to FrameLayout is a separate matter and keeps its comment. A test should confirm that binding the real layout still yields non-null fields of the right types, and that a missing id still leads to the missingId handling.